The test series screen with the list of tests has fallen out of step with the classes around it. The type description for the stored paid-status map and the binding for the password dialog have been reorganized, and the series description now lives in a web container. Pull-to-refresh is wired through a helper from an unrelated Firebase package whose purpose is unclear. Wanted: the screen builds against the current classes, pulling down reloads the tests, the description renders, and a test without a password still opens straight away. Users should notice no other difference.

Today the fragment reaches several things through paths that no longer fit. It reads the paid status for test series by building a Gson type from `PaidStatusStore.PaidStatusMapToken`, a class nested in the store. It builds the password dialog with `DialogViewBinding`. It loads the description through `binding.description.loadHtml`. And it hands the swipe-to-refresh listener `com.google.firebase.components.a_2(this, 28)`. That name tells a reader nothing. It lives in a Firebase package that has nothing to do with this screen, and the number argument looks like a selector for which action runs. Nobody can tell from this file what a pull actually does.

The refresh listener is the part I care most about. What a pull should do is simple: flag the screen for reload and run the same path that runs when the screen comes back. `markForReload` is already part of `TestTitleView`, which this fragment implements, and `onResume` is where the data gets loaded again. So an inline lambda that calls `markForReload()` and then `onResume()` says exactly what happens. I will not look for another helper class with a selector argument. That would keep the same indirection that makes the current line hard to follow. One thing to check is whether calling `onResume` directly has side effects beyond reloading. The swipe-refresh spinner also has to stop once the fetch answers; that probably happens on the fetch path already, but I need to confirm it.

The other edits follow from the reorganization. The paid-status type token is now top-level as `PaidStatusMapToken`, so I import it and drop the `PaidStatusStore.` prefix. The `PaidStatusType` key stays in the store, and the "{}" default still gives an empty map and a null status. The password dialog binding is now `SheetBinding` with the same constructor shape: root `RelativeLayout`, header, password field, submit, title and the trailing 21. Only the import and the constructor call change. The description view is now exposed as `webContainer`, so I cast it to `AdvancedWebView` before calling `loadHtml`. That cast will fail at runtime if the layout ever puts something else there, so the layout needs a look.

I am also renaming `openTest` to `attemptTest`. The new name is clearer, because the method decides whether the test's UI type is supported before it goes on. Its one call inside this file is the early return in `showPasswordDialog` when the password is empty. Any callers in other files, or references from adapters and listeners, probably need the same rename, and I still have to search for them. The stack-purchase branch, which reads STACK_PURCHASE_STATUS, stays as it is.

Edge cases: a test with an empty or null password must still skip the dialog and go straight to `attemptTest`. A pull while a load is still running should not break the list. A series with no stored paid-status map should behave exactly as it does now.

A test should pin down three things. A swipe-refresh triggers `markForReload` and a fresh fetch of the test titles. A test model with no password calls through to the attempt path without building a dialog. The description HTML ends up in the web container.